Turning the debug info helper off does not really turn it off. After `MDebugInfo.deactivate()`, the global Ctrl key tracking stays registered with the keyboard focus manager. Every component that was initialized while it was active also keeps its mouse listener. Calling `activate()` again piles up one more key dispatcher each time. So the old instances can never be garbage-collected, and components keep holding references to them. I want `deactivate()` to fully undo what activation set up, and repeated `activate()` calls to leave only one instance live.

Right now the `MDebugInfo` constructor passes a lambda straight to `KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher`. It keeps no reference to it, so nothing can remove it later. In `compInitialized`, every `JComponent` gets an anonymous `MouseAdapter` that prints `getInfo(pComp)` while `mKeyPressed` is set. Again no reference is kept. `deactivate()` only calls `MCompListeners.removeListener(sDebugInfo)` and nulls the static, which stops new components from being hooked. The dispatcher and the per-component mouse listeners stay attached, and each of them holds the old instance. `activate()` also overwrites `sDebugInfo` without cleaning up the previous one, so it leaks the same way.

The fix is to keep handles to everything I register. I'll store the dispatcher in a final `mDispatcher` field and register that. For the mouse listeners I'll keep a map from component to the adapter added to it. Then `deactivate()` can remove the dispatcher from the current focus manager and walk the map calling `removeMouseListener`. I could remove just one listener per component through `getMouseListeners()` and an `instanceof` check, but the adapters are anonymous, so I couldn't tell them apart from other listeners. An explicit map is clearer. I'll use a `ConcurrentHashMap` because `compInitialized` may run while deactivation is iterating, and I don't want a `ConcurrentModificationException` there.

There are some edge cases. `deactivate()` must tolerate being called when nothing is active, so the cleanup is guarded by a null check on `sDebugInfo`. `activate()` should call `deactivate()` first when an instance already exists, so that only one dispatcher is ever live. The F2 input-map entry added in `compInitialized` is left alone here. Removing the dispatcher from "the current" focus manager assumes that manager hasn't been swapped since construction. That is probably fine, but worth noting. Holding components as map keys keeps them reachable while debug mode is on. That is acceptable, since deactivation releases them.

A test should activate, initialize a `JComponent` through the listener mechanism, and then deactivate. It should assert that the component's `getMouseListeners()` no longer contains the debug adapter. It should also check that a Ctrl press dispatched afterward doesn't affect a stale instance. A second test should call `activate()` twice and then `deactivate()` once, and confirm that no dispatcher or listener from either instance remains.